GenericDialog's button fields and constructor parameters are called btn1/btn2 and mBtn1/mBtn2. Nothing in those names says which is Cancel and which is OK. Callers and tests have to remember that the second one is OK, so it is easy to wire up or tap the wrong button. The view lookups also take a plain View and then cast it by hand, which adds noise. The names should say what each button does, and the lookups should ask for the view type directly. The dialog's behaviour must not change, and callers and tests must still reach both buttons.

Right now GenericDialog takes six constructor arguments. The last two, mBtn1 and mBtn2, are the labels for the cancel and OK buttons. In onCreateView, btn1 is bound to R.id.cancel_btn and btn2 to R.id.ok_btn, and each label is applied only when Utilities.has passes. The only thing linking a name to its role is the layout id it is bound to. Tests already reach into the dialog, as in StudentAttendanceTest's tap(g.btn2), so "2 means OK" has leaked out of the class. I'll rename the fields to cancelBtn/okBtn and the parameters to mCancelText/mOkText. The argument order stays as it is, so positional callers keep working without edits. Parameter names only matter to callers that use named arguments, and I still need to check for any.

While I'm in here, I'll change each findViewById<View>(...) as TextView to the typed form findViewById<TextView>(...), and do the same for the EditText. That gives the same result without the manual cast. The other dialogs, AttachmentOptionDialog and DropdownDialog, use the same cast pattern, and DropdownDialog also casts its RecyclerView. I'll clean those up the same way so the dialogs stay consistent. The click listeners still look up ok_btn and cancel_btn by id. They could use the new fields instead, but I'll leave that alone to keep this change small.

Behaviour should not change at all. The title, message, comment and button text are still only overwritten when a value is present, so a null or blank argument keeps the layout's default. The lateinit fields are public, so every outside reader of btn1/btn2 has to move to the new names. That covers the StudentAttendanceTest call sites, which become okBtn. I'll search for any other users. The existing tests that tap okBtn and then check the toast and store changes should keep passing, which confirms the OK button is still the one on ok_btn.